Two tests in ArcadeGameTest set up custom boards by editing a saved state Bundle. Each one repeats the same five statements per bubble, appending to the parallel "xcoord", "ycoord", "colid", "overlay" and "selected" integer lists. The duplication is noisy and hides what each board actually looks like. It also invites a new test to forget one of the lists and leave them out of step. I want bubble placement in these tests expressed once, so that each setup reads as positions and colours only. Test behaviour should stay the same.

Right now each board-building loop in ArcadeGameTest grabs the state with BurstView.getThread().saveState, then for every bubble appends to five parallel integer lists in the Bundle: x, y, colour id, and a zero each for overlay and selected. It then hands the Bundle back through restoreState. The column-fill test places column 0 from row 4 to 10 with colour iY % 3. The other test clears the lists and then fills rows 0–3 and row 11 across ten columns with a checkerboard colour, offset by 2 on row 11. The five appends are identical in both places except for the three varying values.

I'll pull that into a private static helper that takes the Bundle, x, y and colour and does the five appends. Overlay and selected are always zero in both callers, so they don't need to be parameters. Keeping the helper static and near the existing time-setting helper fits how the class already groups setup utilities. I considered building the whole state through a richer builder, but that is more than two call sites justify. Both loops become single statements, so the braces go away. Nothing else in the project needs to change.

The thing to preserve is that all five lists grow together and in the same order, because restoreState probably reads them by index. The helper guarantees that better than copy-pasted blocks did. Colour expressions must be passed through unchanged, including the (iY == 11) ? 2 : 0 offset. The existing tests themselves are the check: they should pass exactly as before, since the Bundle contents end up identical.